The filters module no longer compiles against the shared filter library we now use: child filters are assigned differently, serializable filters take a second type parameter, and Filter lives in a new package. Filters and the initializers must build and behave as before.

Right now the Filters init collects every filter property into a list typed as SerializableFilter<*>, casts it unchecked to List<Filter<Any>>, and passes it to setChildFilters. In the library we now depend on, SerializableFilter has two type parameters and the group exposes a writable childFilters property instead of the setter. The initializers that assign filter.items, and the imports of com.ixdelia.filters.base.Filter, break for the same reason. I'll keep the unchecked cast and the explicit list rather than looking up children by reflection. The list still has to keep declaration order, and the comments should name childFilters.

Other things need the same move. Each initializer assigns childFilters, and Filter is imported from cyvatix.common.filters.base. HotelAmenityFilter subclasses such as PoolFilter and ParkingFilter pass their constructor arguments by position, probably because the parameter names changed. A test should check that Filters ends up with every child in declaration order, and that the initializers still compute state from the AVAILABLE children.